The splash screen no longer compiles against the current app modules. It still imports the ads manager, remote config, base fragment and app-instance accessor from old locations with unclear names. It also uses a preferences object whose members have since been renamed. Worse, when launch routing opens home for sugar or pressure tracking, it writes the feature key into what reads as the language preference. Please move the splash screen onto the current APIs without changing its launch routing, ad preloading or deep-link handling. The tracking feature choice must also be stored as a feature type, not as a language.

Today the splash fragment extends a BaseHiltFragment from the old splash package. It reads the application through r_2.o() and remote config through appConfigManager(). It gets the ads manager from the bare ads package. It reads preferences through prefs.preferences and writes prefs.currentLanguage and prefs.homeActionType. The surrounding code has moved on. The base activity now exposes prefUtils with a prefs property. The update collector reads host.prefUtils.prefs. App.onCreate constructs RemoteConfigManager(this), so RemoteConfigManager.instance is the way to reach it. The splash file is the piece still written against the old names.

One part of this is more than renaming. In navigateFromLaunch, the sugar, pressure and unit-convert branches assign strings such as "HOME_NAVIGATION_KEY_TRACK_SUGAR" to prefs.currentLanguage. The language setting screen treats prefUtils.currentLanguage as the saved language code and falls back to the system locale only when it is empty. Writing a feature key there probably leaves the language screen with a code that matches no Language. I want these three branches to call prefUtils.setFeatureType with the same strings. I'll keep the bundles passed to navigateTo for the home action exactly as they are: the HOME_NAVIGATION_KEY, HOME_DESTINATION and HOME_ACTION_KEY_CONVERT values don't change. Likewise the homeActionType assignments in the KEY_OPEN_FROM branch become prefUtils.setHomeActionType. Arguments 5 and 21 store the "destination" argument, defaulting to 0. 2000 and everything else store 0.

For navigation by action id I'll use logEventWithParams(actionId, null), the helper the base fragment offers. The language setting fragment already used it for its back action before its own rework. The name is unclear for what it does, and I don't want to add a parallel navigate method on the fragment. This covers the language route, the welcome route and the KEY_OPEN_FROM 2000 route to home. The navigateTo calls that carry a bundle stay as they are.

In setUpViews, appState becomes App.instance and configManager becomes RemoteConfigManager.instance!!. The combined flow now joins appState.state, AdsManager.adsReady and configManager.loading into the same Triple. combine still emits only after all three have emitted once. The not-null assertion relies on App.onCreate having constructed the manager before any fragment runs, which it now does. Any other entry point that builds this fragment without going through App would crash, and that still needs a look. The interstitial preload becomes AdsManager.interstitialState.load(App.instance).

I'm deliberately not touching the preload guard's logic. getAndSet still runs before the preference check, so the first event sets the flag even when "is_onboard_shown" is false, and later events never load. The "is_onboard_shown" default of true, which sends a fresh install to the language screen, is also unchanged. This task is about moving onto the current APIs without changing routing.

Other files have to agree. BaseActivity now exposes prefUtils, and the language setting fragment reads prefUtils.currentLanguage. The other screens that used the old accessors need the same move; AppPreferences needs setFeatureType and setHomeActionType. A test should pin down the routing outcomes. With no stored "is_onboard_shown", routing goes to language. With it false and HOME_ACTION_TYPE equal to the glucose-create action, routing reaches home with the sugar key and that destination, and the stored feature type is the sugar key. Most important, the language preference must remain untouched. KEY_OPEN_FROM 21 with a destination argument should store that destination as the home action type. Any other value should reset it to 0.